The QR scan result handling in AddDeviceActivity reads the scanner's bundle using hand-typed keys and a magic number for the success type. This silently breaks if the scanner library's keys or values ever differ. The handling should match the library's own definitions, with behaviour otherwise unchanged.

Right now the activity checks bundle.getInt("result_type") == 1 and then reads bundle.getString("result_string"). These literals mirror what the zxing scanner library writes into the result bundle, but nothing ties them together. If the library names its keys differently or uses another success value, every scan falls through to the QR error toast. The library already exposes CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING, so I'll import CodeUtils and use those instead of adding local constants that could drift the same way.

Everything else stays as it is. A missing key still makes getInt return 0, and that should still count as failure, assuming RESULT_SUCCESS is not 0. An empty result still leaves the typed number alone. A test should confirm that a success-type bundle fills the field and that any other type, or a missing one, shows the error toast.